The ChargeBalanceActivity members injector claims to implement Dagger's MembersInjector but cannot actually inject anything: it only offers a static helper. The activity's view model should be injectable through the standard injector interface, consistently with the other activity injectors.

Today ChargeBalanceActivityMembersInjector declares that it implements MembersInjector<ChargeBalanceActivity>, but it only has the static injectViewModel, which assigns instance.viewModel3. Dagger's interface expects injectMembers(T), so the class probably does not satisfy its contract. Nothing can hand it a ChargeBalanceViewModel either. The same gap exists in the sibling injectors (Login, Invoice, ListNews, Home, Setting and others), so I am fixing them all the same way.

I keep the static injectViewModel, since other code may call it directly. I add a constructor that takes a Provider<ChargeBalanceViewModel>, plus an injectMembers override that delegates to the static method with provider.get(). I use a Provider rather than a ready-made view model so each injection asks for the instance at injection time, which follows the usual Dagger pattern. Dropping the interface was another option, but whatever wires the activity probably expects a MembersInjector. A test should check that injectMembers calls the provider and stores its result in viewModel3.